The account details screen still assembles its content by hand: it wraps the fragment's details content in a separate callback and compose helper and passes them to the fragment itself. The shared account-details body in the app's compose lambdas now exists, so the screen should use it. That leaves one path that shows the details and opens order history, not two copies that can drift apart.

Today `AccountScreen` looks up the `ViewDetailsFragment` from `LocalView.current` and takes `currentComposer`. It wraps `FragmentContentLambda(fragment, 9)` in `ComposeScreenHelpers.composableLambda` with a fixed key, then calls `fragment.composeContent` with that lambda, the composer and a flags value of 70. The doc comment already calls this the join of `UiLambda` kind 4, with that merged class still missing. Since `UiLambda` is now in `app.ui.compose`, I want the screen to build `UiLambda(fragment, 4)` and invoke it with `currentComposer` and 0. That puts the frame, the details screen and the order-history move in one place. I'd rather do this than keep the hand-built wrapper, because the wrapper drags in the `callbacks3` and `compose4` helpers only for this screen.

Both parameters stay unused, as the suppression already says. The view model and navigation are reached through the fragment. The doc comment needs rewording so it stops calling the class "still out". The old imports go, and whether those helpers have other users still needs a look. One risk is that the fixed key and flags of 70 disappear. I need to confirm that kind 4 sets up its own group and fragment content the same way. A test should check that the account screen still renders the details and that the order-history action still navigates through the fragment.